The end-to-end tests that drive the phone UI break now that some flows run in the background. Take a sync: its screens and commands show up some time after the action that started it. The test helpers look at the current screen only once, so they fail or crash if that screen is not ready yet. The helpers should instead wait a reasonable time for the expected screen, command or list entry. Tests also have no way to press a button-like item on a form, which the new notice screens need. Without this, these flows cannot be tested reliably.

Right now `command` takes `current()` once, reads its commands through the private `getCommands` method, and fails at once if the label is missing. `select` is stricter still: it casts `current()` to `List`. If some other screen is showing for a moment, it throws a ClassCastException instead of a useful failure. `assertScreen` calls `await(title)` and then checks the text. That covers the title, but the text can still change while the title stays the same, so the check can race.

The cause is that the controller now does real work while the UI sits idle. A sync may still be running when a notice appears. I am also changing `notice` in `LogicController` so it no longer calls `render`. Instead it sets the controller and calls `formManager.renderScreen(screen, false, false, true)`, so the notice sits on top of the history that the running sync still needs. The next screen therefore appears whenever the background work gets to it, not when the test's call returns.

I could put an `await(title)` in front of each helper call. But the title alone is not enough, because what I actually need is the command, the list entry, or the text. So each helper polls for its own condition: up to 400 tries with 50 ms sleeps, about 20 s in all. I put the sleep in the loop's update clause so that the first check runs at once, and the fast path costs nothing. Each try takes `current()` fresh. In `select` I check `instanceof List` before the cast, so a form that is briefly in between does not throw. On timeout, the failure message reads `current().getTitle()` at that moment, so it names the screen that is really stuck. `assertScreen` waits until both the title and the text match, then asserts each one, so a timeout still gives a clear diff.

Pressing an item is a separate gap. The default command and listener of an `Item` are private, so I read the `defaultCommand` and `commandListener` fields by reflection, as `fire` already does for displayables. I call the listener with that command and the item. This press does not wait, and it casts to `Form`, so callers should first wait with `assertScreen`. The field names also need a check against the lcdui stub we build with.

For tests, I want a flow where a notice shows while a sync is still running. The test should press the notice's item and then assert the screen the sync lands on once it ends. That pins both the waiting in the helpers and the fact that the history survives under the notice.